Code that checks an event's like state compares the byte from getLikeState() against the bare numbers 0, 1 and 2. Readers have to guess what each number means, and the UI, the comments and the toggle logic can drift apart. The goal is named like-state values that make each check read clearly without changing behaviour.

In the comment list's empty-row painter, the code shows " ... " when there is no event or when event.getSocialInfo().getLikeState() equals 0. Otherwise it shows the translated "no_comments_yet" text. The 0 means "like state not known yet", which fits the painter's intent of waiting until the social info has loaded. Elsewhere the same byte is read as 1 for liked and 2 for not liked. Those raw numbers are scattered across the comment screen, the Facebook comment block, the event frame's like button and counter, and the flip list's like toggle. I want named constants on ISocialInfo for unknown, liked and not liked. Every comparison should use them, which here means importing ISocialInfo.

The values must stay exactly 0, 1 and 2, because getLikeState() still returns a byte and other code may store or compare the raw values. Any other producers or consumers of like state probably need a look too. The comment text should speak of an "unknown" state rather than state 0. A test should pin that " ... " is shown for a null event and for the unknown state, and that the "no_comments_yet" text is shown for both liked and not-liked events.